The GalaxyStoreRepo factory, and the code around it, refer to the JSON mapper by the unclear name `uf.j0_2` rather than by the Moshi type it is used as. Readers cannot tell what the factory injects or what its static builder expects. The factory should name that dependency as `com.squareup.moshi.Moshi`, consistently with its other users, while wiring and building the repo exactly as it does now.

Right now `GalaxyStoreRepo_Factory.get()` casts `moshiProvider.get()` to `j0_2`, then casts the local and remote providers' values to their data source types, and passes all three to `newInstance`. `newInstance` takes a `j0_2` and calls the `GalaxyStoreRepo` constructor. The class comment also says "j0_2 value", which tells a reader nothing. I want the import, the cast, the `newInstance` parameter and the comment to say `Moshi`. I could keep `j0_2` and put an alias or a comment on top of it, but that leaves the unclear name in the signatures. The same rename has to happen everywhere the type is imported: the BnR converters, the insight entity mappers, the card config loader, and the view model and use case that reference a `c` member on it. The `GalaxyStoreRepo` constructor probably has to accept `Moshi` as well, and that still needs a look.

The behaviour has to stay the same. The casts still run left to right, so a value of the wrong type from `moshiProvider` fails before either data source provider is asked, and the comment saying so stays accurate. Nothing is cached between `get()` calls. A test should check three things. First, `get()` hands the exact provided Moshi instance and data sources to a new repo on each call. Second, a wrongly typed `moshiProvider` throws a `ClassCastException` without calling `localProvider` or `remoteProvider`. Third, `newInstance` builds a repo directly from the instances it is given.